When a user regenerates a bot reply, the cost confirmation sometimes shows a stale cached price instead of the bot's current point cost. Regenerating a reply that has no matching sent prompt also isn't handled. The confirmation should always reflect the bot's current cost, and confirming should resend through the activity's normal reply observation. It should also work when there is no prompt message.

Right now RegenCostCoroutine first takes the cached `characters.info.regenCost` when it is positive. It only falls back to fetching the bot detail `point` when that cache is unusable. So a stale positive cache wins over the server value. I want it to always call `getBotDetail` with the bot id and keep the existing rule that a failure or missing data yields 0, and that 0 means no dialog and no regeneration.

The listener's regenerate path may find no SendText whose id matches the reply, and the view model's `sendMessage` already accepts a nullable `sendMsg`. So `callbackData` becomes nullable here too. The activity now exposes `viewModel` as a property rather than through a function call. The reply flow `sendMessage` returns is now a `ChatResult` flow, so the resend has to go through `observeFlow` instead of `updateMessages`. The dialog hooks change to match the dialog API used elsewhere: `onDismiss` instead of `callback`, and `showDialog` instead of `show`. The caller in the chat listener and the `noRemindRegen` branch probably still need a look.

A test should pin down three things. A positive cached cost no longer bypasses the fetch. A fetch failure shows no dialog. Confirming with a null prompt still resends using the stored conversation, or 0 if none is stored.